The broadcast helpers use the name registerReceiver2/unregisterReceiver2, which says nothing about why they differ from Context.registerReceiver. A receiver registered through the Context never sees these in-process broadcasts, and callers are easily confused. The names should make plain that these are local, in-process registrations.

Right now BroadcastActions exposes registerReceiver2 and unregisterReceiver2. They just forward to LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver. The "2" suffix reads like a copy of the Context method, but the behaviour is different: a receiver registered on the Context won't get these broadcasts. The class comment has to warn about this because the names don't. I'll rename both helpers so the name itself says "local", and update the two javadoc references to match. I considered keeping the old names as deprecated aliases, but the renamed methods are static and only used inside the app, so I'd rather update every caller at once. BQSSMainActivity registers and unregisters startAppReceiver through these helpers, and other call sites probably exist and still need a look.

The same cleanup also renames NotificationHelper.cancelAll2 to cancelAll. It is a static helper taking a Context, so it shouldn't collide with ContextWrapper's own methods, though that is worth confirming. Behaviour stays identical, so the real check is that the project compiles with no leftover "2" references. A receiver registered through the renamed helper should still get a START_APP broadcast sent through LocalBroadcastManager.